Sending a form has several rough edges. When the server answers with an error status, such as a 500, the app still treats the answer as a success and clears what the user typed. If the form definition holds an item of a type that produces no widget, clearing after a send puts values into the wrong widgets. Loading saved values from a JSON object with no keys can crash. I want an error answer reported as a problem, the user's data kept, and the right widgets reset.

Today sendForm executes the POST and goes straight to reading the entity, whatever the status line says. It returns 3 only when an exception is thrown, so an error answer from the server flows down the success path and the form gets cleared. I will check the status code and return 3 for anything outside the 2xx range, before the body is touched. While I'm in this code, the HttpClient is never shut down on any path. A finally block that calls getConnectionManager().shutdown() covers the normal return, the new early return and the exception path alike.

The clearing loop calls _widgets.get(a).setValue(value). That assumes widget a came from table item a, as the old comment admits. An item that yields no widget, such as an unknown type, shifts every later index by one, so wrong widgets get wrong values, or the send button could end up being reached. Each widget already carries a priority. Per the comment I am writing, it equals the item's index, and the send button's priority is beyond the items. So I'll match on getPriority() == a rather than on list position. An unmatched item then simply sets nothing. That is a linear scan per item, but forms are small.

In the code that loads saved values, o.names() returns null for an empty object, and calling length() on that crashes. I'll add a names != null guard to the loop condition. The doc comment on sendForm should say that 3 now also covers an error status. Tests should cover three things. A server answering 500 should show the "there is a problem" message and leave the entered text in place. A form with a leading item of an unknown type should still send and clear the right EditText.